The timer work monitor can crash with a NullPointerException while a poll is running. If another thread stops or resets the monitor, clearing its handler or callback after the poll has checked them but before it uses them, the poll dereferences a null field. Each poll should act on one consistent handler and callback. Polling, finishing, timeout and rescheduling should behave exactly as they do now, so that stopping the monitor from any thread never crashes the polling thread.

The check runnable returns early, clearing `working`, when `monitor.workHandler` or `monitor.callback` is null. After that check it reads those fields again every time it uses them: to remove queued copies of itself, to call `onWorkSchedule`, to call `onWorkFinish`, and to post the next poll with `postDelayed`. These fields can probably be cleared from another thread while the poll runs, so one null check does not cover the later reads. Any of them can return null and throw on the handler thread. Catching the exception or adding a null check before every use would still allow a handler and a callback taken from different configurations. The better fix is to read both fields once, together, into local finals inside `synchronized (monitor)`, then do the null check and all later work on those locals.

The lock only gives a consistent pair if the code that assigns or clears `workHandler` and `callback` also synchronizes on the monitor. I need to check that code and add the lock there if it is missing. `maxDuration`, `startTime` and `intervalMillis` are still read straight from the monitor. That is probably acceptable for now, but I will note it. With the snapshot, a poll that is already running can still finish using the handler and callback it read, even if a stop happens partway through. I want to confirm how the stop path deals with a poll that it catches mid-run. A test should clear the handler and callback from another thread while `onWorkSchedule` is blocked and assert that no exception is thrown. It should also check that the existing outcomes are unchanged: finish with `false` when `onWorkSchedule` returns true, finish with `true` once the max duration has passed, and reschedule otherwise.